PrivacyUpdateListener shows its outcome messages through an unclear helper, `sb1.o`, imported from an ads package. It passes the fragment, a string resource and `profileFragment.i()` to it, so it is hard to tell what the user actually sees. The listener should show the four privacy-update messages as ordinary long Android toasts, using the fragment's context and localized strings. It should behave like the other network callbacks and no longer depend on that ads-package helper.

Right now, the listener first checks whether the reply contains the success phrase. If it does, it reports Post_privacy_updated and reloads the posts with `loadPosts(profileFragment.userEmail)`. Next it checks for "Post Privacy Update Failed" and then "Server Failed!!", reporting the matching string. Any other reply, including an empty one, falls through to Sorry_something_went_wrong. Every message goes through `sb1.o(fragment, resId, fragment.i(), 1)`. Both that helper and `i()` are unclear names. The trailing 1 is probably the toast duration.

I'll call `Toast.makeText(profileFragment.getContext(), profileFragment.getString(resId), 1).show()` directly. Keeping the literal 1 preserves the long duration. I'm not wrapping it in a shared helper, because several other callbacks in this package already call Toast inline, so inline is the consistent choice. The branch order, the early returns and the reload on success stay exactly as they are. The ads import goes away and `android.widget.Toast` takes its place. `getContext()` can be null if the fragment is detached when the response arrives, and that case still needs a look. A test should check the toast text for each of the four outcomes, and that only the success outcome triggers `loadPosts`.